Gameplay tests need to hold the game loop between frames and release it one frame at a time. Right now a test has no way to take the surface holder's frame lock. Even if it could, nothing makes the drawing thread and the test take turns. Either side could grab the lock again at once and starve the other. Tests need turn-by-turn frame control.

The shadow holder keeps a ReentrantLock. It is taken in lockCanvas and let go in unlockCanvasAndPost, so frame() copies only whole frames. The lock is private and not fair. A test thread that wants to pause the game between frames cannot reach it. If the test released and relocked in a loop, an unfair lock would let the test win back at once, and the drawing thread could never post. The game thread could starve the test in the same way.

I'll make the lock fair, so waiters get it in the order they queued. Then a test that unlocks lets the waiting game thread draw exactly one frame before the test gets the lock back. I'll also add an accessor that returns that same lock. A separate gate object would not line up with the canvas lock/unlock the game already goes through. A test should launch, hold the lock, release it for one step, and check that exactly one more frame was posted.